The shopping order screen starts an RxJava request on an IO thread and sends its result to the main thread, but nothing cancels that subscription when the screen is destroyed. If the user leaves before the request finishes, the callback still runs against a dead activity. That can leak the activity or crash it. The pending request should be dropped when the screen goes away.

In ShoppingOrderActivity, onDestroy already uninstalls the WeChatPayReceiver and clears the reference so nothing keeps hold of a destroyed activity. The Rx chain that ends in subscribeBy, just before payByWeChatPay, is different: its Disposable is simply thrown away. The chain probably uses Schedulers and AndroidSchedulers, so its onNext and onError handlers touch the activity on the main thread after the work finishes. If the activity is gone by then, that work has nothing valid to act on.

I'll give the activity a single CompositeDisposable, add the subscription to it with rxkotlin's addTo, and clear it in onDestroy next to the receiver cleanup. A composite scales if more subscriptions are added later, and it is simpler than holding a nullable Disposable field. I use clear() rather than dispose() since it does the same job here and leaves the container reusable. Any other subscribeBy calls in the file still need a look to see whether they should join the composite. A test should destroy the activity while the request is still running and check that no callback runs afterwards.